The staff approval centre is a near-copy of the leaders' approval centre. It has the same tab and ViewPager setup, adapter, title and back button, and only the two tab fragments and their labels differ. Any fix to one screen has to be repeated by hand in the other. I want the staff screen to reuse the leaders' screen, supplying only its own tabs ("我的申请", "审批退回").

Today ShenPiZhongXinLingDaoActivity fills `fragments` in initData and builds a private FragmentViewPagerAdapter whose hard-coded `mTitle` array drives getCount and getPageTitle. The staff activity duplicates all of this: binding, setup, adapter and back click. The only differences are its two fragments and the titles "我的申请" and "审批退回". I will make the leaders' activity the base, with two protected hooks: one that fills `fragments` and one that returns the title array. The adapter takes `mTitle` from that hook. The staff activity then extends it and overrides only those two hooks. I prefer this to a shared abstract base because the leaders' screen already has the whole flow.

There are edge cases. The adapter is created inside initData, which runs during onCreate, so the overridden titles() is safe to call from its field initializer. Each override must still add at least as many fragments as it returns titles, or getItem fails. I still need to check that the ButterKnife bindings and the back-click handler work for the subclass, and that the staff screen keeps the layout it used before. A test should check that each screen shows its own two tabs and labels in order, and that back still closes it.